The Connector class carries small bits of needless indirection. The pong reply is kept as an empty byte array that gets turned into a String on every reply, and sending a message goes through a throwaway local variable. Tidy both so the networking code reads plainly, with no change in behaviour.

Right now `pong` is declared as an empty `byte[]`. Its only use I know of is `message.reply(new String(pong))`, so each ping reply builds a new empty String from an empty array. That conversion does nothing useful. Declaring `pong` as a String constant set to `""` and passing it straight to `reply` gives the same payload without the allocation, and it matches how `ping` and `disconnectMessage` are already declared. I should search the project for any other use of `pong` that expects a byte array, though it is private, so that stays inside this class.

In the send loop, `content` is assigned from `message.serialize()` and then used only to produce `sendData`. I'll fold that into one expression. Both paths still use the platform-default charset through `getBytes()`, so the bytes on the wire stay the same. A ping/pong round trip test should confirm the reply still carries an empty payload.